The application class exposes its singleton context and cache directory under single-letter static names, `TopGoApplication.f` and `TopGoApplication.q`. Call sites all over the app use them: diagnostics, dialogs, toasts, upgrade flows, the guest Wi-Fi picker and log collection. At any one of these places, nobody can tell what the field holds without looking it up. The application context and cache directory should be reached through descriptive names (`instance` and `cacheDir`) everywhere. Behaviour stays exactly as it is, and the code becomes readable and safer to maintain.

Right now the guest Wi-Fi latency check in `parallelCheckCoroutine` builds its failure reasons from `TopGoApplication.f.getString(...)`. It does this on a null response, on an empty body for a non-200/403 code, on `SocketTimeoutException`, and on any other exception. The same pattern appears in the public network check, the ZTNA disconnect reason, the alert dialogs, the upgrade paths and the other call sites. The field is the application context, but its name says nothing, and `q` as the cache directory is just as opaque.

I'm renaming the fields on the application class to `instance` and `cacheDir` rather than adding aliases next to the old names. Two names for the same object would leave the codebase half-migrated. A rename makes the compiler point to every stale use. The cost is that every reference in every module has to move in the same step, including the Java files and comments that mention the field, such as the 80%-width note in `AlertDialogs`. The Kotlin sites need their `getString` calls pointed at the new name, and the Java ones need the same. `File(TopGoApplication.q, "fbdir")` becomes a reference to `cacheDir`. I still need to check the application class itself, to see how the fields are declared and whether Kotlin callers reach them as static fields or through a companion object.

The rename must not change any behaviour. Each failure path in the latency sample keeps the same success flag, message and reason strings. The timeout case still uses its own reason text for both message and reason. A build that compiles cleanly is the main check. A unit test on the check's failure mapping could pin down that the null-response and timeout paths still return the expected `Triple` values.